The city patrol tests open each screen directly: the manager list, the add-event form and the event detail are each started by class, and the detail gets a hand-built event id. So they never check that a user can reach these screens the way the app offers them. The tests should go through the real path instead. The list opens from its home menu entry. The report form opens from the list's add button. The detail opens by tapping the first pending event. That way broken menu wiring or navigation extras get caught, not masked.

Today CityPatrolTest calls screens.open with CityPatrolManagerActivity, PatrolAddActivity, or PatrolEventInfoActivity plus an explicit "eventId" of "CE1". Each test therefore bypasses the home menu and the in-screen navigation. A wrong menu code, a missing click handler on addImageView, or a row that passes the wrong extra would all go unnoticed. The same gap exists in the lc event and footprint tests, and I'm moving those to menu-driven entry as well. To keep the approach consistent, the patrol tests should use screens.menu with the patrol's code, "APPCGJ0151000".

For the list test I just replace the direct open with the menu call and cast the result to the manager. For reporting, I open the manager from the menu and press its add image with HomeScreens.clickUp. Then I hand the next started intent to screens.open, so the form runs with exactly the extras the app supplies. For handling, I wait for the first row to appear before clicking it, because the list loads asynchronously. Then I open the detail from the started intent in the same way. The existing check that getCityEventDetail was sent with "eventId":"CE1" now proves the row passes the right id, and I don't supply it myself. Routes started without a context could land on a stale application left by an earlier test. HomeScreens' setup now points ARouter at the current app, so I don't expect that to be an issue here.

The 600 ms sleep before pressing btn_add still matters, and arguably more than before. The click on the add image now counts for the app-wide double-click guard, so the form's button press has to come after that window. The class comment should describe the new entry points. What the tests must pin down is that each screen is reachable from the menu and its controls, and that the tapped row's id reaches the detail request.